After the item detail screen is recreated, for example on rotation, a second topic detail fragment is stacked on top of the one the system restored. If the network reply arrives after the user has left the screen, the app can crash. The screen should show exactly one detail fragment and survive late replies.

Right now onInitFragment in ItemDetailActivity builds a new HotTopicDetailFragment from the reply, with LoadIsHiddenSwitch set first. It adds it to activity_item_detail_frame under the tag "Fragment" and calls commit. After a recreation the FragmentManager has already restored the earlier fragment into that frame, so add layers a second one over it. mCurrentFragment then points only at the newest. The call also runs from a data reply. If that reply lands after onSaveInstanceState, commit throws the state-loss IllegalStateException.

Guarding on savedInstanceState, as ItemListActivity does, doesn't fit here. The fragment is built from freshly fetched data and the fetch happens again on each recreation, so the new fragment should win. Using replace swaps out whatever sits in the frame, restored or not. Using commitAllowingStateLoss accepts losing this transaction if the state is already saved, since a later recreation refetches anyway. Replace goes into PreviewActivity, removal of restored fragments into HotTopicDetailActivity and commitAllowingStateLoss into FragmentManageNew. A test should recreate the activity and assert that exactly one fragment remains in activity_item_detail_frame.